The year, month and day validators in ValidationEditText each carry their own copy of the same code that reads the typed text as an int. Unparseable input, such as more than ten digits, is treated as an out-of-range value in every copy. This is a refactor: the three copies should become one, with every validator keeping exactly its current accept and reject behaviour.

Right now validateYear, validateMonth and validateDay each run Integer.parseInt on editText's text and catch NumberFormatException, falling back to 0. The fallback is what makes overflowing or non-numeric text fail the check. For month and day, 0 is outside 1–12 and 1–31. For year, it is outside the window from N-120 through N-1 that the existing comment describes. I plan to move the try/catch into a single private helper, typedNumber, that returns the parsed int or 0. Each validator then just assigns its local from it.

I keep the 0 sentinel rather than returning an Integer or some flag. All three callers already rely on 0 failing their range test, so the sentinel lets each range comparison and the length guard in front of it stay untouched. The helper's doc comment should say 0 lies outside every range checked here, so a later validator knows it must not accept 0. A test should check that "13", "0" and an eleven-digit string fail month, "31" passes day and "32" fails it, and that the current year and an overlong string both fail year while last year passes.